The real-time location observable can't be cancelled. A subscriber that disposes it before a fix arrives still gets its location listeners left registered with the LocationManager. About fifteen seconds later the fallback still fires and pushes a cached location or an error to an observer that has gone. Disposing the subscription should stop the pending startup work, unregister the provider listeners and suppress the delayed fallback, so nothing leaks and no late events are emitted.

Right now subscribeActual never calls observer.onSubscribe. That means the downstream gets no Disposable at all, which is a contract violation in its own right. The work runs through AndroidSchedulers.mainThread().scheduleDirect, and the Disposable that call returns is thrown away. Inside the runnable, the two provider listeners are registered. Then HandlerUtils.postDelayed fires deliverCachedOrFail unconditionally after 15*1000 ms. None of this is tied to the subscription's lifetime. I'll create a CompositeDisposable up front and hand it to observer.onSubscribe before anything else. That way even the early onError path when appContext is null follows the contract. I'll add the scheduleDirect result to it. Once the listeners exist, I'll add a Disposables.fromAction that calls locationManager.removeUpdates on firstProviderListener and secondProviderListener. I'll capture them into locals first so the lambda has effectively final values.

I could also cancel the Handler post itself. HandlerUtils probably has no handle or removal API for a lambda, though, so I'd need to check that first. Guarding the delayed callback with !disposables.isDisposed() is simpler, and it gets the same observable behavior. One edge case: if either listener can be null, removeUpdates may throw, so that needs a look. A test should dispose right after subscribing and check that removeUpdates runs for both listeners and that no onNext or onError arrives after the timeout. It should also check that onSubscribe is received before the null-context error.